Our RecyclerView item bindings pass raw integers as data-binding variable ids (8, 4, 25, 39 and so on). These numbers silently shift whenever a layout variable is added or renamed, which breaks the list rows. Item bindings should reference variables by name so they stay correct.

Right now ChooseClubViewModel builds its itemBinding with ItemBinding.of(8, R.layout.view_following_club_item) and bindExtra(4, this). A comment explains that 8 and 4 are the generated ids for the club item and the view model. Those ids come from the generated BR class. Its numbering probably depends on the full set of variable names across all layouts, so a new variable anywhere can renumber them. The row would then get its entity or view model in the wrong slot, or not at all, and nothing would flag it at compile time.

The fix is to import au.com.belnebex.mycricket.BR and use BR.cricketEntity and BR.chooseClubViewModel. That makes the comment about 8 and 4 obsolete. I'm not going to rebuild the numbers in a lookup table, because that would break the same way the literals do.

The same literal pattern shows up in TeamsViewModel, ClubsFragment, ClubSearchFragment, DashboardViewModel, the champion and top-performer code, the scorecard and player search. All of those need the same switch. Each name I use has to match a variable declared in the layout it binds, and the compiler only checks that the BR field exists somewhere. A useful check inflates view_following_club_item through the binding and asserts that the entity and the view model actually land on the row.